The RamBooster test class spells out fully qualified Android class names inline, such as android.view.ViewGroup and android.widget.RatingBar, while every other Android type it uses is imported at the top. The casts read noisily and break the file's own style. The wanted outcome is that these types are imported like the rest, with no change to what any test checks.

In RamBoosterTest, the row helper casts the first child of runningList to a fully qualified android.view.ViewGroup before picking the row at the given position. The two rating tests, ratingAtTheThresholdOpensTheStoreAndEndsThePrompts and ratingBelowTheThresholdAsksForFeedbackAndThanks, do the same with android.widget.RatingBar before calling setRating with 3 or 2. Nothing is broken. The file already imports View, CheckBox, TextView and RecyclerView, so these three inline names are the only outliers. I also want to tidy SettingActivityTest, which writes android.content.pm.ActivityInfo inline, so both test classes follow one convention.

The fix is to import ViewGroup and RatingBar and use the short names. I need to make sure nothing else in the file already declares or imports a different class under either simple name. The imports go next to the existing android.view and android.widget lines. Behaviour does not change: the same views are found and cast, and the same ratings are set. So I am not adding any new test. The existing tests compiling and passing unchanged is enough to show the refactor is correct. A wildcard import could achieve the same result, but explicit single-type imports match the rest of the file.